The cache-expiry check is called as a free function with the cached holder passed as its first argument. Reading it on the holder itself, as an extension, is wanted across the discovery repositories. That makes cache lookups read naturally, and the call sites stay consistent when the helper's shape changes.

In DiscoveryHomePageRepositoryImpl, both getHomeImageItemLayout and getHomeLayoutImpl read the cached entry from their map holder. When the entry is non-null, they call checkCacheExpiry(value). A non-null result is returned early. A null result means the entry is not reused and a fresh fetch follows. The helper is probably becoming an extension on the cached type, so these calls need to become value.checkCacheExpiry(). The early-return logic and the null handling stay exactly as they are. I am not adding an overload that keeps the free-function form, because two call styles would be confusing.

DiscoveryRepositoryImpl calls the same helper in a different form, with parameters, a fetch function and a validity lambda. It moves to productsData.checkCacheExpiry(...). Its lambda's type check becomes ResultType.Success<*>, probably because the changed signature needs the generic to be stated. A test should confirm three things: an unexpired entry is returned without fetching, an expired entry triggers a fetch, and a null result falls through to the network.